When a suggested (not forced) update has been found and its prompt is up, a login made while the check is still pending should go ahead. The user should still see the update screen beside it, rather than the login stalling behind an optional update.

In state 0, opening the channel makes login run the update check. With a weak update (the "2" flag and 建议更新 text), the prompt dialog appears, and a login call arrives while that check holds the flow. Forced updates are already covered: `loginFailsDuringAForcedUpdateAndPassesARefusalOn` expects login to fail and pass the refusal on. The weak case has no test, so a waiting login may be left hanging or may skip the update screen. I would rather keep both outcomes: the sign-in continues and the update screen is still offered.

The test sets up the weak update with `StubBackend.setUpdate` and opens with `open(false)`. It waits for `latestDialog()`, then calls `login()`. It checks that the next activity started on `game` is `GameUpdateActivity`. Whether the login callback also succeeds probably deserves a look in the login path itself.